The SMS login helper can create, update and delete stored contents for a user, but cannot read them back. The app needs a way to fetch a user's contents by id. That request must be signed and sent in the same way as the other calls, so the server accepts it.

Each signed call has its signature built over the HTTP method, the query parameters and the secret, and the test checks that. The assertSigned helper also assumes every non-DELETE request goes out as POST. A read call will probably go out as GET, so that assumption no longer holds. What really matters is that the verb folded into the signature is the verb actually sent. So the helper should compare the method it signs with against the request's own method.

I'll extend the existing sequence with a fetch of "c9" after the delete and answer it like the others. Then I'll check the fifth request with the method it actually used. That pins down that the signature is consistent with the verb without fixing which verb a read uses. The DELETE check stays as strict as before. The other calls' method assertions become exact instead of defaulting to POST, so it's worth a look that they really send POST.